The lesson Q&A tests only cover browsing and asking a question. Two things users rely on have no coverage today. The first is the "only mine" checkbox on the question list, which should narrow the list to the current user's own questions. The second is the asker closing their own discussion from the question detail screen. After a close, the comment area should disappear and the close control should hide. Back on the list, that question should read "讨论已关闭". Without tests, a regression in filtering or in how a closed state reaches the list would go unnoticed.

The existing test for asking a question opens the list activity with its extras and asserts the new question at the top. It checks that the stub server logged an `/addDynamic` call carrying the chapter id, then tears down. Nothing exercises the `cb_my_answer` checkbox. The list holds two questions, the new one from 张子轩 and another from 陈思远. That makes the end of this test a natural place to check the filter: tick the checkbox and wait until the adapter count drops to 1. The remaining row's `tv_name` should be "张子轩". I'm adding this to the existing test rather than writing a new one because the state is already set up: the user's own question has just been published.

Closing a discussion needs its own test. I start the list with microId "m1", isBuy 1, chapterId "0" and is_all 0, wait for two rows, and confirm the title is "答疑列表". The comment says newest first and that this is 张子轩's own question, so row 0 should be the user's, which is what makes `tv_close` appear. I click that row, take the next started intent from the shadow, and build `QuestionDetailActivity` from it. Visibility of `tv_close` probably depends on an async ownership check, so I wait for VISIBLE rather than asserting it straight away.

The close goes through a confirmation dialog. I pick up the latest dialog via `ShadowDialog`, cast it to the appcompat `AlertDialog`, and click the positive button. Then I wait for `ll_comment` to become GONE and assert that `tv_close` is GONE too. The important check is on the list activity, which is still alive: row 0's `tv_status` must read "讨论已关闭". That means the detail screen has to tell the list about the change, probably through an event or a refresh. This test checks that the link works without caring how. If the list needs a reload, the fixed stub data must return the closed state after the close call. That still needs a look on the stub side. Both controllers are taken through pause, stop and destroy so that nothing leaks into other tests.

The new code needs imports for `DialogInterface`, `CheckBox`, the appcompat `AlertDialog`, and `ShadowDialog`. Separately, `PreviewTaskTest` drops its `@Before` line that cleared FileProvider's static `sCache` by reflection. Along with it go the `FileProvider` and `Map` imports, which that line alone used.